The call broadcast receiver for the call screen builds its outgoing service intents in a local variable named `intent1`, and that name is reused in five places. Each one sits beside the incoming broadcast `intent`, and in one branch the incoming phone number is held in a variable called `extras`. These names say nothing about what the values are, and `intent1` is easy to mix up with `intent`. Please give these locals names that describe their purpose, so the receiver is easier to read and review. Runtime behaviour must not change in any way.

The receiver starts one of three services depending on call state. It starts Call_container when a call ends and a stored incoming or outgoing number is present. It starts OutgoingCallscreen for outgoing numbers of at least 7 characters, and IncomingCallscreen for ringing calls that are not blacklisted. Every branch builds a new Intent called `intent1`, copies the broadcast's extras into it with `putExtras(intent)`, adds a "number" extra, sets NEW_TASK plus CLEAR_TOP or SINGLE_TOP, and calls `startService`. The two names differ by one character, which makes it easy to pass the wrong one, for example `putExtras(intent1)` or `startService(intent)`, without noticing.

The issue here is only naming. I will name each local after what it launches. Intents for Call_container become `containerIntent`. Intents for IncomingCallscreen and OutgoingCallscreen become `screenIntent`. The string read from `bundle.getString("incoming_number")` is currently `extras`, which suggests a Bundle. It becomes `incomingNumber`, and I update both of its uses: the trimmed blacklist check that feeds `checkbl`, and the "number" extra on the incoming screen intent.

I could pull the repeated build-and-start sequence into a helper that takes the target class, number and flags. The code does invite that, since the five blocks are nearly the same. I am not doing it here. The flags differ between branches, one block uses `ctx` where the others use `context`, and some pass `"" + number` while others pass the raw value. A helper would need to keep all of those differences, and that is a behavioural refactor that deserves separate review. Renaming the locals only keeps this change clearly free of behaviour changes.

For edge cases, I have to check that each new name does not clash with anything already in scope. The same names appear in several branches, and that only works if those blocks are separate scopes. The first block uses `ctx`, so I keep `ctx` there and do not switch it to `context`. `incomingNumber` is read inside a try/catch, and if it is null the exception path sets `blacklist` to false. Renaming keeps that path as it is. Every call, every argument order and the `SavePreferences` calls around them stay the same.

Nothing else should need to change. These are method-local variables, so nothing outside the receiver can refer to them. The extra key stays the string "number", and the receiving services probably read it by that key, so they are unaffected. I will still search the file for any remaining `intent1` or `extras` uses that I might miss, because a leftover reference would fail to compile rather than misbehave.

Tests should confirm that nothing changes for the services. For each branch, the started service intent should have the same component, the "number" extra (the stored in_number or out_number, the outgoing number, or the incoming_number from the broadcast), the broadcast's original extras, and the same flags. A blacklisted incoming number should still not start IncomingCallscreen, and a null incoming number should still be treated as not blacklisted.